On the subscription screen, the "立即开通" purchase button stays enabled while a plan from a different tier tab is selected. Tapping it then buys a plan the user cannot see on the current tab. The button should only be enabled when the selected plan belongs to the tier tab being shown.

In SubscriptionScreen the purchase button is enabled when the user is not a youth account, nothing is busy, and state.selectedPlanId is non-null. The selection is kept in the view-model state, and it probably survives switching tabs. tabPlans, however, is filtered by tierTab() == selectedTab. So a plan chosen on one tab still counts as selected after the user switches to another tab. The button stays live, and membershipViewModel.purchase() would act on that hidden plan.

I'll look up the selected id inside tabPlans and gate the button on that match instead of on non-null. This keeps the fix local to the UI. Clearing the selection on every tab switch would also work, but it would throw away the user's choice when they flip back. A test should select a plan on one tier, switch to another tier, and assert the button is disabled. After switching back, the button should be enabled again.